UI tests that wait for a condition with the test helper often check the screen straight after the wait returns. When the condition is about stored preferences or view-model state, the composed UI may not have caught up yet. The tests then read stale text unless each caller adds its own short idle. Waiting should leave the screen current, so callers stop needing this repeated workaround.

Today `waitFor` loops while `done()` is false. Each pass advances the clock by a frame, sleeps 1 ms of real time so DataStore's threads can progress, and adds 16 to `waited` against `limitMs`. It returns as soon as the predicate holds. The predicate usually reads something like `GameScreen.stored()` or `screen.state`, and those can change before Compose has recomposed and laid out. That is why the settings tests follow their `waitFor` calls with `screen.idle(50)` before asserting on `texts()` or `has(...)`.

I want the helper itself to run one more frame, via `idle(16)`, once the condition holds. I also want its KDoc to say so. That fixes every caller at once, instead of sprinkling idles, and it also covers the match test that now waits on `redScore.ballsBowled` and then checks for the chasing text. If the condition is already true on entry, the extra frame still runs, which is harmless. I will remove the explicit `idle(50)` calls in the settings tests. Separately, the `edit` import just moves into sorted order. The tests should confirm that "Best 6"/"Wins 1" and the theme button's disappearance are visible with no extra idle after `waitFor`.